The tick procedure for the Red Pickminator uses inconsistent pattern-variable names. The clock countdowns read the clock through a binding named `_datEntI1` right after the surrounding check has used `_datEntI`. The four drop-bomb spawns bind the server level as `_level1`. The numbered suffixes make readers wonder whether a second, different entity or level is meant, and they do not match the naming used elsewhere in the procedure. I want the names made consistent. Behaviour must stay exactly the same: the clocks count down one per tick and the bombs spawn at the same spots.

Today, when `DATA_targetClock` is above zero, the procedure writes back the clock minus one on each tick. It does the same for `DATA_attackClock`. In both places the check uses a pattern binding `_datEntI`, and the write reads the value again through a separate binding `_datEntI1`. Further down, when the bombs are dropped, four sibling `if (world instanceof ServerLevel _level1)` blocks each spawn a `DNCF_DROPBOMB` at a position built from the look vector. Each gets a random yaw when `spawn` returns non-null. Nothing here is functionally wrong. The suffix `1` simply suggests a distinction that does not exist.

The rename is legal only if no binding with the plain name is still in scope where I reuse it, so I check the scoping rules. In `entity instanceof TheRedPickminatorEntity _datEntI ? ... : 0`, the binding exists only in the true arm of that conditional. The enclosing `if` condition is a `> 0` comparison, and a comparison introduces no bindings into the `if` body. So inside the body `_datEntI` is free, and declaring it again in the setter's conditional does not clash. The same pattern already appears nearby with `_entity`, which is reused freely across separate `LivingEntity` checks.

The `_level` rename needs the same check. Each bomb spawn is its own `if` statement, so each binding ends with its block, and the four siblings cannot collide with each other. The thing I still need to look at is the code enclosing these blocks. If an outer `world instanceof ServerLevel _level` binding were in scope there, for example from a surrounding positive `if`, the new name would be a redeclaration and would not compile. I'll read the enclosing structure before settling on the name, and let the compiler confirm it.

I keep this to a rename and do not take the broader step of caching the casted entity once and calling `get`/`set` through it. That would change the shape of the procedure and break from the style used throughout the rest of it. Pure renaming keeps the evaluation order, the values read and the spawn arguments identical. The `-2/14`, `2/10`, `10/2`, `14/-2` offsets and the `y + 8` / `y + 10` heights stay untouched, and so does the `MobSpawnType.MOB_SUMMONED` spawn type.

Nothing else should need to change. The bindings are local to this method, so no other file refers to them. The comments describing the drop-bomb layout and the slowness renewal still match the code, because the behaviour they describe is unchanged.

The main verification is that the procedure compiles cleanly with the reused names. For behaviour, a test should pin down a few things. A clock of N becomes N−1 after one tick, and a clock of 0 is not decremented further. The 20-tick slowness at amplifier 49 is reapplied while either clock runs. When the bombs are dropped, exactly four `DNCF_DROPBOMB` entities appear at the positions given in the comment for an entity facing +z. Those results should be the same before and after the rename.